In the photo-buy and scan fragments, names mislead. A field called cameraManager holds an AlbumPhotoManager, and the helpers startPreview and stopPreview only show and hide the recent-album tips; they do not touch the camera preview. Readers take them for camera logic. Rename them to say what they actually do, with no change in behaviour.

The base fragment keeps an AlbumPhotoManager, set from AlbumPhotoManager.getInstance in its constructor, under the name cameraManager. startPreview sets the source and the independent flag on it, then calls showRecentAlbumTips. stopPreview only calls hideTips. So the picture callback's compressImage, getCompressedImage and image-size calls, and onDisplayRotation's setRotation, all look like they hit a camera object when they hit the album photo manager. ScanFragment's comments even call the tip display "the preview", which blurs it with the real camera work around hasSurface.

I'm renaming rather than moving the logic, since the behaviour is right and only the names are wrong. The field becomes photoManager, and the helpers become showAlbumTips and hideAlbumTips. Every subclass use has to follow: PhotoBuyFragment's surface callbacks and onDisplayRotation, ScanFragment's surface callbacks and their comments, and the picture-taken callback that reads owner's field. Other users of the protected field probably exist and need a search. No test should change; the intent extras built from compressImage must stay exactly the same.